Once the pull-to-load footer has been marked as having no more data, the pulse balls stay invisible for good. If the list later has more pages (after a refresh, for example) and the footer is reset, loading shows no animation. The balls should only stay hidden on the last page.

Right now setNoMoreData in SpecialBallPulseFooter switches noMoreText between VISIBLE and GONE depending on lastPage. Then it sets mPaint's color to Color.TRANSPARENT no matter which branch ran, and the doc comment says this is deliberate ("in both cases"). The paint only comes back when onFinish restores it. So if the footer is called with lastPage false, or goes back to "has more data", the paint stays transparent until some onFinish happens to run. The next loading animation then draws invisible balls.

The fix is to make the paint follow the same branch as the label. On the last page it becomes transparent, so only the "no more" text shows. Otherwise it is set back to mNormalColor right away. I also update the comment so it no longer claims the paint is cleared in both cases. I still need to check that mNormalColor always holds the intended color, even when a custom color is set, since onFinish probably relies on it too. A test should call setNoMoreData(true) and then setNoMoreData(false), and check that the paint color equals mNormalColor and the label is gone.